On the stock guess list screen, the footer states ("loading", "load more", "loading failed") and the guess-list request are handed `currentPage` where a footer view is expected. `currentPage` is probably a page counter rather than the footer, so the footer likely never shows the right state while paging. Other list screens each keep their own footer under different names. All list screens should drive one shared footer, so paging feedback is correct and consistent.

In `StockGuessActivity`, the handler and `loadMore` call `showLoadingMoreProgressBar`, `showLoadingErrorProgressBar` and `showLoadingProgressBar` with `currentPage`. The initial `HttpRequestUtils.loadGuessList` call and the one in `loadMore` get it in the same argument slot. Sibling screens pass a footer view there (`footerView`, `listFooter`) and use `currentPage` as a day or page value for `TimeUtils.getDayText`. So passing it here is probably a mix-up, and the footer's loading and error states are not tied to the view the list actually shows.

Patching only this screen to keep its own footer would leave each activity with a differently named field. I'd rather have every list activity use one footer field, `loadingFooter`, on the base list activity. Then the helpers, the request utilities and the retry click listeners all act on the same view that `getFooterView()` adds to and removes from the list. That means the read, smile and my-guess screens need the same renames. The smile screen must build its adapter before calling `super.setUpDatas()`, because the base setup probably relies on it. `MineGuessActivity`'s paging guard also belongs in `loadMore`, not `reloadData`, to match this screen.

A test should check three things. The footer shows progress while a page loads and returns to "load more" afterwards. A failed result shows the error state on that same footer. When the list is empty and the load fails, the footer is removed. It should also confirm that `loadingInProgress` stops a second request while one is in flight, and is cleared when the reply arrives.